GUI IDs are bare numbers (-1, 0, 1, 2, 3) repeated across the GUI handler, the blocks and items that open GUIs, and the GUI tests. Nothing ties a caller's number to the handler's switch except matching digits by hand, so a typo or a renumbering silently opens the wrong screen or none. I want each GUI referred to by a shared, named identifier that callers and the handler both use. Every existing GUI should open exactly as it does today, on both client and server.

Right now GuiFactory switches on raw ints in both getServerGuiElement and getClientGuiElement. 1 is the mechanism GUI, which asks the block (BlockMachineBase or BlockLaser) for its part. 0 is the mechanical book, 2 the walkey-talkey, -1 the ender backpack, 3 the backpack and 4 the calculator. The openers hardcode the same values: BlockMachineBase and BlockLaser pass 1, ItemMechanicalBook 0, ItemWalkeyTalkey 2, ItemEnderBackpack -1 and ItemBackpack 3. GuiLaserTest and GuiRouterTest also call openGui with 1. The only link between a caller and the switch is that the digits happen to match.

I'll put the IDs as named constants in a Gui group inside the reference class R: GUI_MECHANISM, GUI_MECH_BOOK, GUI_WALKEY_TALKEY, GUI_ENDERCHEST and GUI_BACKPACK. Then I'll use them in both switches and at every openGui call. Java case labels need compile-time constants, so these have to be static final ints with literal initialisers, not an enum or values computed at runtime. An enum would also force an ordinal or lookup step on every openGui call. Each constant must keep its current number (1, 0, 2, -1, 3) so nothing changes at runtime. The calculator's 4 probably has no opener in this set, so I'm leaving it a literal for now; it still needs a look.

The order of the cases matters. On the server, the mechanism case falls through into the mechanical-book case and returns an empty container when the block is neither BlockMachineBase nor BlockLaser. On the client the same case ends by returning GuiWalkeyTalkey. I'm only swapping labels, so the case order and that fall-through stay exactly as they are.

Besides the handler, the blocks, the items and the two GUI tests all need the new import and the constant in place of the number. While I'm in BlockLaser, I'll also drop the redundant EnumFacing casts and temporaries in func_176201_c and getStateName; that changes no behaviour. For tests, the existing GuiLaserTest and GuiRouterTest should still find a GuiLaser and a GuiRouter after opening through GUI_MECHANISM. A cheap extra check is to assert each constant's numeric value, so the IDs can't drift apart from anything still sending raw numbers.